The view binding classes import and reference the layout resource class under the nested-class binary name `R$layout`, not the normal source form `R.layout`. This is brittle and unidiomatic. Every binding should reference layouts the standard way, so the code stays readable and consistent across modules.

Right now FragmentCookiesBinding imports `com.beltera.privacyconsent.implementation.R$layout` and inflates `R$layout.fragment_cookies`. `layout` is a nested class of the generated R class, and its binary name is `R$layout`. In Java source the natural form is to import the outer `R` and write `R.layout.fragment_cookies`. Referring to `R$layout` as a plain top-level identifier is unclear at best. It also depends on how the compiler resolves the name, which makes these bindings fragile next to normal resource code.

The fix is to import the module's `R` and qualify each layout through `R.layout`. I won't inline a raw resource id or add a helper, because both would hide where the id comes from. The same pattern appears in many other bindings across modules (ppv, myaccount, sport logos, watermark, authorization, theedit, tvapp player and schedule, tieredpricing), so they all need the same edit. Inflation behaviour doesn't change: the view is still inflated detached and added to the parent only when attachToParent is true. The check that matters is that each module compiles and that inflate still resolves the same layout.